UserCache no longer compiles against the networking layer. The API interface it imports, ApiServiceKt, is now ApiService, and the user lookup on it is now getUser. Many callers also reach UserCache the way they would reach a Java singleton or an older API: a current-uid property, a getUid call, an instance accessor and getUserInfo lookups. The cache should build again and serve those callers without rewriting each call site.

Today UserCache imports app.network.api.ApiServiceKt and calls getUserInfo(uid) on the Retrofit proxy made by ApiFactory.create. The API interface is now ApiService, with retrofit2 annotations and io.reactivex.Single, and its lookup is getUser. I alias the import as ApiServiceKt so the ApiServiceKt::class.java reference still works, and change the call to getUser. The compose and the map through RoomMemberSyncCallback(uid) stay as they are. The alternative is renaming every ApiServiceKt mention, which touches more lines for no gain. That getUser's return type still suits the map step needs a check against ApiService.

For the callers, I add thin delegates on the object. There is a currentUid property with @JvmName("currentUid"), because a plain getter would clash on the JVM with the existing @JvmStatic getCurrentUid(). There is getUid(), an instance property that returns this, and three getUserInfo overloads. They map to the memory cache by uid, the current user, and fetchUserInfo(uid, force) returning Single<ServiceResult<UserInfo>>. The overloads differ in arity, so they resolve cleanly, but I must make sure none collides with an existing member. The new members are not @JvmStatic, so Java callers probably go through UserCache.INSTANCE; those call sites still need a look. A test should pin that currentUid and getUid return "0" with no account, and that getUserInfo(uid) matches getCachedUserInfo.